REST calls made through the app's HTTP client don't work as they should. When the dependency graph hands out its HttpClient, the Retrofit instance behind HttpClient.httpInterface has never been built from the app's network client. So calls such as the start-up init request and the games list never reach the server the stored settings name (api_scheme and api_url), and they skip the client's behaviour such as the signed-in token header and network capture.

The HttpClient from the graph should be ready to use as soon as it is handed out. The app's start then fetches and keeps the games list, and its REST traffic shows up in network capture like the rest of its traffic.

Today the component builds httpClient with a lazy provider that only wraps networkModule.defaultClient(new HttpClient.Default()). The network client, an ApiConfig built from the Device and the ModuleInitializerImpl singleton, does get built. But only the GraphQL path uses it, through networkModule.wave. Nothing in the graph calls networkModule.retrofit, so the Retrofit that HttpClient.httpInterface reads is probably never made from that client. Every service that takes a lazy HttpClient depends on it: appService, analyticsService, and through them eventService.

I'll make the Retrofit inside the httpClient provider, just before defaultClient returns. That way it exists whenever anyone first reaches for the HttpClient, and DoubleCheck makes sure it is set up only once. I'll pass DoubleCheck.lazy(networkClient) rather than a fresh ApiConfig, so REST and GraphQL share the one network client and it is built only when first needed. An eager call at the top of the builder would force the network client into being even for graphs that never touch HTTP. To reference them, infrastructure and networkClient have to be declared before httpClient, so I move their declarations up. Their definitions stay as they are, and graphQLClient still uses the same networkClient provider. The side effect of networkModule.retrofit is the part to check: I expect it stores the Retrofit where HttpClient.httpInterface looks, but that needs a look.

Tests should run against a local mock server set through stored settings. The app's start should fetch the games list, and GameConfigService should then know game "3" as Football. A call through the REST client should be kept in APM's database with its bodies blanked and the token's header gone. A response past the capture limit should be kept cut at the limit while the caller still receives it whole.